The favourites list renders every row as a rating card, even rows that are meant to be section headers. Title entries end up in card layouts instead of showing as plain headings. Header-type items should appear as simple title rows with their text, so users can see how the favourites list is grouped.

Right now onCreateViewHolder in FavouritesAdapter ignores viewType and always inflates RatingCardBinding into a PointViewHolder. Any item whose view type is ResourceIdsFirst.headerItemLayout still gets a card, and PointViewHolder's bind probably can't make sense of a title item. I want to branch on that view type, inflate ItemHeaderBinding, and wrap it in a new inner HeaderViewHolder extending BaseViewHolder. Its bind casts the item to TitleType and puts the title into titleText. I keep PointViewHolder as the default path so every other type behaves as before.

The cast assumes that only TitleType items report the header layout as their view type. I still need to check getItemViewType and the list model to confirm this, because a mismatch would crash at bind time. The item_header layout also has to exist with a titleText view. A test should check two things: a header item gets a HeaderViewHolder that shows its title, and ordinary items still get a PointViewHolder.